In the travel-journal detail list, several things misbehave. Tapping a POI link inside a journal entry can open the POI page from the wrong screen, because the adapter's context is shared across all instances and the newest adapter wins. While scrolling, a photo that finishes loading late can land on a row that has since been reused for a different photo. Rebuilding the linkified text also strips formatting such as bold or italic. Links should open from the screen they were tapped in, photos should only appear on their own row, and formatting should survive.

Right now `myContext` is a static field. I suspect it was made static only so the static nested `MyURLSpan` could call `startActivity` with it. Every new `YouJiDetailListAdapter` overwrites it, so a span created for one screen can end up using the context of another adapter. That is also a long-lived static reference to an Activity. The span doesn't need the adapter's context at all. `onClick` already receives the `widget` that was tapped, and `widget.getContext()` is the context of the screen the user is looking at. So I'll use that context for `setClass` and `startActivity`, and make `myContext` an ordinary instance field. `getView` and the image callback then refer to `myContext` directly, not through the class name.

For the photos, `getView` already tags the `imageView` with `photoUrl`, but the comment says the tag is only there for the shared click listener. The `LazyImageCallback` writes the drawable into the captured `imageView` without checking its tag. With view recycling, a slow download for position A can arrive after the view has been rebound to position B and overwrite B's photo, including its gray background and layout size.

At the top of `imageLoaded` I'll compare the `imageUrl` the callback receives with `imageView.getTag()` and return early on a mismatch. I considered doing what `PoiDongTaiAdapter` used to do, calling `findViewWithTag` on the list. Checking the captured view directly is simpler and doesn't need a list reference, and the sibling adapters (`YoujiAdapter`, `PoiListAdapter`, `BlogCommentDataAdapter`) are moving to this same tag comparison, so they stay consistent.

I'll only skip when `imageUrl` is non-null. If the loader hands back a null URL, the old behaviour stays, which avoids hiding images when the loader doesn't echo the URL. The failure branch for a null drawable sits behind the same guard, so a stale failure also won't touch a reused row.

For the link rewriting, `style.clearSpans()` runs on the `SpannableStringBuilder` copy before the new `MyURLSpan`s are added. That removes every span, so bold, italic and any other styling from the source text are lost. What I actually want is to remove only the old `URLSpan`s so they don't fire alongside the new ones. The `urls` array comes from `sp`, and it's worth confirming that `removeSpan` on the builder matches those span objects. It should, because the builder is constructed from `text`, which probably carries the same span instances. Offsets are still read from `sp` via `getSpanStart` and `getSpanEnd`, so the positions are unaffected. The comments need updating to say that only URLSpans are removed.

Tests should pin down four things. First, with two adapters created in sequence, tapping a POI link in the first screen starts `PoiDetailActivity` from that screen's context. Second, a delayed `imageLoaded` for URL A on a view now tagged B leaves B's image and background unchanged. Third, a matching callback still sets the scaled bitmap. Fourth, after rebuilding the text, a StyleSpan survives, and each link carries exactly one clickable span, a `MyURLSpan`.